Two scene-loading methods on the game screen class are named after the wrong thing. The load-type-0 method does more than free resources: it frees opened pages' assets, reloads shared assets and moves the state on. The load-type-5 method loads the warehouse scene, not a market. Rename both so the thread that dispatches on load type reads correctly.

Right now SceneThread reads MenuScreen2.getLoadType(scene) and calls the matching load method. Type 0 calls releaseResources(). That method clears each page whose opened flag is set, such as subwayOpened and marketOpened, except the market page on an N7370, then reloads the shared assets and sets state to 2. So it prepares the map, and the name hides that. Type 5 calls loadMarketScene(), which is the warehouse loader. I am renaming these to loadMap() and loadWarehouseScene(). A wrapper that keeps the old names would leave the confusion in place, so I am doing a plain rename and nothing about the behaviour changes.

The dispatch in SceneThread has to call the new names. In MenuScreen2 I also need to update the class and method docs, rename getLoadType's parameter to scene, and fix the N7370 comment so it talks about market assets. Any other callers of the old names still need to be found and updated. A test should check that load types 0 and 5 still reach the same code: state ends at 2 after loadMap(), and on an N7370 marketOpened stays true.